The filter screen for the designer's cases in this fragment misbehaves when the network is unreliable. If the filter-tab data never arrived, tapping a tab does nothing useful instead of trying again. Failed requests give the user no feedback at all. Changing filters quickly can leave several case-list requests in flight, so an older result may overwrite the newer selection. Leaving the fragment also leaves a broadcast receiver registered. Users need a retry path and a visible failure message, and the list must show the results for the filters they last picked.

Right now the click handler for the four filter tabs (re_1 and its siblings) builds popups from shaiXuanFysAnliResponse. If the tab request failed, that field is still null, and the user is stuck. The simplest recovery is to check for null at the top of the handler, call initRequestShuaiXuanTab() again, and return. That turns any tab tap into a retry without adding a separate retry button. Both observers, the tab observer and obserCaselist, have empty onError bodies. I'll have each one show ToastUtil.showToast("网络请求失败") so a failure is at least visible.

The case-list request is sent with a page size of 1000 through a chain that ends in subscribe(obserCaselist), and the returned Subscription is thrown away. When filters change, load is true, and obserCaselist replaces the list. A slow earlier response can therefore arrive after a newer one and replace the current results. I'll keep the Subscription in a field and unsubscribe the previous one before a new request, but only when load is true. When load is false the result is appended for paging, and cancelling an in-flight append would lose a page.

I notice that all calls share the same obserCaselist instance, so unsubscribing one subscription should not affect the next. This still needs a check against how that Observer is wrapped. In onDestroyView I'll unregister mBroadcastReceiver through getActivity(). I still need to confirm that it is registered on every path that reaches onDestroyView; otherwise unregisterReceiver throws IllegalArgumentException. A test should cover three things: a tab tap with no tab data triggers the tab request, two quick filter changes show only the later result, and destroying the view doesn't crash or leak the receiver.